The spinning-wheel gift request dialog and the wheel preview dialog both include the shared spinning-wheel layout, but their view bindings expose that include only as a plain View. Code that needs the wheel itself has to look it up by id and cast it, which is clumsy and breaks easily if the layout changes. Both dialogs' bindings should expose the included layout as its own typed binding, so the wheel view inside it is reachable directly and a missing wheel id is caught when the binding is created.

Right now the gift request dialog's binding holds `spinningWheelLayout` as a bare `View`. In `bind` it finds that child by id, bails out through `missingId` if it is absent, and passes the raw view to the constructor. Nothing below that level is typed, so callers that need the `SpinningWheelView` have to reach into the view tree themselves. The wheel preview dialog's binding has the same shape.

I want the include treated as a nested binding. The included layout gets its own binding class, whose root is a `FrameLayout` and which holds the child `spinningWheel` as a `SpinningWheelView`. The field and the constructor parameter change to that type. In `bind`, once the include's root is found, I wrap it with the nested binding's `bind` and pass that result to the constructor. The alternative is to keep a plain `View` and add helper lookups in each fragment. That would copy the same cast into every place that uses the wheel, so I'm not doing it. One edge case changes: the nested `bind` throws the "Missing required view" NullPointerException if the wheel id is absent, and it casts the root to `FrameLayout`. So a broken include now fails when the binding is created, not later at a call site.

The preview dialog binding needs the identical treatment. Fragment code that used `spinningWheelLayout` as a view probably needs to switch to `.root` or `.spinningWheel`. I still need to check those call sites. A test should open the gift request dialog from a stream's overlays and confirm that it inflates and that the wheel view is reachable through the binding.